Job 134 covers the ads on the player page. Today nothing checks that the film ad there, as the ad store holds it, takes the viewer to a film the player can actually play. An ad pointing at a missing film would fail silently. Tapping that ad should start playback of a film the player's backend really knows, and this should be covered by a test.

The ad click tests already cover the small-web ad and the record of who clicked ad 101, but not film ads. The film ad lives under the "PLAY_DETAIL" key in the ad store, and its target type is 4. Tapping it goes through doAdsNavigation, which probably posts the film id on the event bus under the "entry_play" tag rather than opening a screen the test could inspect directly. So I listen on that tag. I register the test class as a subscriber and keep the received film id in a field. I register only after fetching the ad, just before navigating, so nothing earlier gets caught by mistake.

The ads are probably loaded only after a session exists. So I first call checkToken on the NetBizService and ignore its result. Then I wait until fetchADByKey("PLAY_DETAIL") is no longer null before picking the first ad with target type 4. Waiting for the result matters more than checking the click route. The test should pin down two things: a film id is played, and the backend's PlayerEndpoints returns that same id from film(). That proves the ad points at a real film, not just some number.